The promotions list screen no longer fits the rest of the app. It still uses the old analytics tracker and event logger, the old checkout package location, and the old names of the API helper's activity and fragment factory methods. It shows the list fragment and error messages through calls whose meaning is unclear and that are not ordinary public fragment or Snackbar API. The screen should build against the current project layout, as the news, offers and coupons screens now do. Users should see the promotions list, get a visible error message on failure, and have the same analytics events recorded.

This activity loads promotions, logs a "selecionar_item_na_lista" event when one is tapped, and tries the checkout flow for easyPromo items before opening the detail screen. It logs "recarregar_lista" before a reload, tracks the screen in onResume, and logs out then returns to the highlights screen on result code 13. It builds the list fragment through RalratroPlazaApplication.apiHelper. It installs that fragment by constructing a BackStackRecord directly and calling f() and h(). It reports load errors with a Snackbar finished by k(). None of those single-letter calls says what it does, and BackStackRecord is probably not meant to be constructed from app code.

The neighbouring list activities are moving to the same shape in this pass. Analytics comes from app.analytics.Analytics. Instance logging goes through an analytics field whose logEvent takes the event name first and the bundle second. The factory methods are called createActivity and createFragment. Fragments go in through beginTransaction(). This file still imports checkout.CheckoutHelper and analytics.AnalyticsTracker, calls eventLogger.logEvent(bundle, name), and uses newActivity and newFragment. I want it to match the others so it builds against the shared BaseActivity and helper. I still need to confirm that BaseActivity exposes the analytics field and that CheckoutHelper really lives under app.checkout.

For the fragment, I use getSupportFragmentManager().beginTransaction(), then replace into R.id.promocoes_lista_frag, then commitAllowingStateLoss(). Replace fits because the container should hold exactly one list, and a reload should swap it rather than stack a second copy. I pick commitAllowingStateLoss over commit() because the result arrives in a loader or request callback. That callback can land after onSaveInstanceState, and a plain commit would throw there. Losing a list fragment on restore is acceptable, since the screen reloads anyway. The parameter order changes: the old f() took the fragment first, while replace takes the container id first, so I have to be careful not to carry the old order over.

The analytics calls need the same care. The event names and bundle contents must stay exactly "selecionar_item_na_lista" and "recarregar_lista", with the same "categoria" and "item_nome" values passed through truncateText. Only the argument order flips. Screen tracking keeps the ga_promocoes string and only changes class. The Snackbar becomes show() with the same layout, message and LENGTH_LONG. The two intent sites, the promotion detail and the logout return to DestaquesActivity, switch to createActivity. They keep their extras and the CLEAR_TOP | SINGLE_TOP flags.

Other callers probably need the same renames wherever newActivity, newFragment, AnalyticsTracker or eventLogger still appear. This file only has to agree with the helper and base class as they now stand. The progress-dialog dismissal after the fragment swap stays as it is. The easyPromo fall-through to the regular detail screen also stays; I am not touching that logic.

A test should check several things. A successful load puts a ListarPromocoesFragment in promocoes_lista_frag, with the promotions in its arguments. A failed load shows a Snackbar with the loader's error message. Tapping an item logs "selecionar_item_na_lista" with the category and the truncated promotion id. The reload menu item logs "recarregar_lista" before starting a new load. Result code 13 clears the account and opens the highlights screen. It is also worth delivering a load result after the activity has saved state, to confirm the transaction no longer throws.